The transaction detail screen shows a raw payment-entrance ID as the trade source instead of the payment channel's readable name. Users should see the entrance's name there, and the detail-and-refund test should check that exact displayed value.

Right now the detail test fetches the transaction record by its order id. It then builds the expected screen text straight from the record, so trade_source_text is compared against the raw `paysetid` value. That only holds while the screen shows the bare ID. The wanted behaviour is that the trade source shows the name of the payment entrance. That name lives in the `entrances` records, keyed by `id`, under `payname`. So the expectation has to resolve the ID the same way the app should.

Rather than teach the `fields` helper about lookups, I overwrite `paysetid` on the fetched record with the matching entrance's `payname` before building the expectation. The rest of the comparison stays as it is. The app side probably needs to make that lookup too, and that still needs a look. The stub server must serve `entrances` rows whose ids match the transactions' `paysetid`, otherwise `record` finds nothing. The test then pins down that the trade-source field shows the entrance name, not the ID.